The shared base activities for single- and multi-select screens expose their list view under the name `listUser`. These screens are used to pick goods sizes, colours and size groups, so the lists hold items, not users. The name misleads anyone writing a new selection screen or reading an existing one. The list field should carry a neutral name that fits any kind of selectable item, in both base classes and in every subclass that reaches it. Behaviour must stay exactly as it is.

Both abstract base classes, ComSingleSelectActivity<T> and ComMultiSelectActivity<T>, keep a protected SwipeRefreshListView field called `listUser`. In initActivityView they bind it to R.id.lst_items, start it refreshing, enable pull-to-load, attach the adapter, and hook up the refresh and load-more listeners. The layout id is already neutral. Only the field name still says "user", probably a leftover from a user picker. The generic T and the concrete subclasses for goods sizes, colours and size groups show the name no longer fits. I'll rename it to `listItems`, which matches `lst_items`.

A getter or a local alias could give the list a new name without touching the field. But subclasses use the protected field directly to call setPullLoadEnable(false) and setOnItemClickListener. A second name would only leave two ways to reach the same view. A plain rename keeps the protected-field style the classes already use. The field is protected, so every subclass that uses it has to change in the same step. GoodsSizeSelectActivity, GoodsColorSelectActivity and GoodsSizeGroupSelectActivity all need it, and I still need to search the whole project for any other subclass or reference to `listUser`. Any left behind would stop the build, so the compiler will catch them.

No behaviour changes. The calls, their order, the adapters and the PageIndex reset in onRefresh all stay the same. A successful build is the main check. After that, a quick run of one single-select and one multi-select screen should confirm that the list still loads, pull-to-refresh still works, and item clicks still register.